Commands sent to the device can arrive out of order. Each call to sendCommand starts its own thread, and frames go out in whatever order those threads reach the write lock, not the order the code issued them. Sequences that depend on order can therefore misbehave. When the screen is torn down, the BLE client can be closed while writes are still in flight. Separately, incoming notification parsing sometimes carries a stale leftover fragment into the next notification, which corrupts later packets. Commands should reach the device strictly in call order, close only after pending writes, and parse cleanly.

Right now sendCommand wraps every write in a new Thread. That keeps the UI responsive, but ordering is left to the scheduler. The method's own comment says frame order follows lock acquisition in sendBytes and may not match call order. During teardown, bleClient.close() runs right away on the calling thread, so any of those threads that have not written yet can hit a closed client. I want to keep the non-blocking behaviour and get FIFO ordering. A single-threaded ExecutorService held by the fragment does both, and I can update the doc comment to match. Adding a sequence counter inside sendBytes would also be possible, but it only patches over the race. One worker thread removes the race.

With that queue in place, teardown should close through it as well. I capture the current bleClient in a final local and submit the close as the last task, then call shutdown(). Every write queued before it still runs, and the close comes after them. After shutdown, a late sendCommand, for example from a tick that is still running, makes execute throw RejectedExecutionException. The existing catch(Exception) in sendCommand already swallows that, so a stray command after teardown is just dropped. Because the executor is a final field created with the instance, a fragment instance that has been torn down cannot accept new work. That is probably fine if instances are not reused after teardown, but I should check.

In the notification handler, the last segment after splitting is stored as pendingData only when "55AA" plus that segment is not a valid packet. In every other case pendingData keeps whatever it held before. That old leftover then gets glued onto the next notification. I'll add an else branch that clears pendingData. I'll also skip keeping the segment when hexData ends with "55AA". In that case the final segment comes before the trailing marker, probably because the split drops the trailing empty piece, so it is not a fragment waiting for more data.

Tests should check three things. Rapid successive sendCommand calls reach sendBytes in call order. Close runs after writes that were already queued. A sendCommand after teardown does not crash. For parsing, a notification whose last segment is a complete packet leaves pendingData empty, and so does a notification ending in "55AA". A truly partial tail is still kept and completed by the next notification.